The all-services view model still depends on the old support-library lifecycle classes, a live-data type whose name and setter method are unclear, a local service item type, and the app's own task runner. The sibling view models for running services, all apps and sleeping apps are moving to AndroidX lifecycle and a shared item type from the core module, so this one needs to follow. The services list should still be built in the background and published the same way. Otherwise screens that observe it cannot consume one common item type, and the project cannot drop the old lifecycle dependency.

Right now `AllServices` extends the `android.arch.lifecycle.AndroidViewModel`. It holds its result in an `m<List<ServiceItem>>`, and that class's name and its `a(...)` setter are unclear. The constructor hands an `AsyncTask` to `TaskRunner.execute`. The task walks installed applications and their `ServiceInfo` entries and builds one `ServiceItem` per service, including the icon, which is loaded inside a try that ignores failures. It then sorts the list, and `onPostExecute` pushes it into the live data. `getServicesLiveData()` exposes that same object.

The need is consistency. `RunningServices`, `AllApps` and `AppsSleeps` are all being moved to `androidx.lifecycle.AndroidViewModel` and `MutableLiveData`, with `app.core.AppInfo` as the item type and `AppLog.executeAsync` as the way to start the task. If this class keeps `ServiceItem` and the old lifecycle types, observers end up handling two item types, and the old lifecycle dependency stays around just for this file. I keep the structure as it is: same background walk, same per-service population, same sort, same single publish. Only the types and the entry points change. That keeps behaviour identical and makes the change easy to review next to its siblings.

For publishing, I use `setValue` rather than `postValue`. `onPostExecute` already runs on the main thread, which is where `setValue` belongs, and this mirrors what the old setter did. The swallowed icon-load exception stays, so a service whose icon fails is still listed without one. I need to confirm that `AppInfo` offers every setter the loop calls on the old item, such as `setIcon` and whatever title, package and parent-name setters follow. I also need to confirm that `ItemComparators` accepts `AppInfo`.

Other code has to change along with this. Anything that observes `getServicesLiveData()` or adapts its items, probably a fragment and a list adapter, must switch to `MutableLiveData<List<AppInfo>>` and the androidx `Observer`. Once nothing references `ServiceItem` or `TaskRunner`, they can go. A test should check that the live data receives exactly one sorted list after the task completes, and that each entry carries the service's package and parent label. It should also check that an icon failure does not drop the entry.